Several screens, including this invitation detail screen, hook up pull-to-refresh on SmartRefreshLayout through a method, listener and parameter type whose names are unclear: a, d_2, b and j. Readers cannot tell what is registered or called. Pull-to-refresh should be wired through the library's documented refresh listener, with behaviour unchanged, so the code is readable and maintainable.

Right now the activity calls refreshLayout.a(...) with an anonymous d_2 whose b(j) method resets page to 1 and clears allComments. It only makes sense if you already know that a registers the refresh listener and that j is the layout passed back. The imports point at packages a and d, which say nothing either. I want to use SmartRefreshLayout's named entry point instead: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, imported from the api and listener packages. I'm keeping the anonymous class rather than switching to a lambda. That keeps the edit small and matches the other screens, and the comments inside the callback stay where they are.

The callback body must not change. Page still goes back to 1 and allComments is cleared before reloading. The same pattern appears in the bookshelf, bookcity, exchange, VIP recharge and personal list screens, so they all move together. I still need to confirm that the SmartRefreshLayout version we build against exposes these named classes. A test should pull down on this screen and check that the handler runs once, page resets to 1 and the list reloads from scratch.